The answer screen fragment has become hard to read. The view inflated in onCreateView is held in a local called mBaseView, which uses a member-field prefix for a local. There is a bare getArguments() call whose result is thrown away. SpHelper.INSTANCE is copied into throwaway locals just to call putInt once. The event handlers name their parameters payMessageWxEvent and iEvent, and a comment in onContinueEvent names the wrong ad methods. I want this cleaned up with no change in behaviour, so the next person who touches the ad and reward flows isn't misled. The home page fragment has the same stray call.

Right now onCreateView inflates fragment_answer_layout into a RelativeLayout local named mBaseView. Next it calls getArguments() and ignores what comes back. Then it builds the AnswerPresenter, adds presenterView and answerPresenterView to the layout when they are non-null, registers the launchers, logs "classic_view" and returns the layout. Nothing here runs incorrectly. The trouble is that it reads as if it does more than it does. The "m" prefix makes a reader hunt for a field that isn't there. The lone getArguments() looks like it should be doing something with the arguments, but as far as I can tell the fragment's getter only returns the Bundle, so dropping the call changes nothing. I'll quickly confirm BaseFragment doesn't override it with side effects.

I'll rename the local to rootView, which matches HomePageFragment, and delete the stray getArguments() there as well. The order of addView calls stays exactly as it is. That matters because the comment relies on later children of a RelativeLayout drawing on top, so the answer layout has to be added after the icon layout.

In onResume and in the delayed interstitial block, `SpHelper spUtil = SpHelper.INSTANCE;` exists only to make one putInt call. I'll call SpHelper.INSTANCE.putInt directly. The mixed style stays: the read goes through the static SpHelper.getInt while the write goes through the instance. I'm matching what the code already calls rather than guessing which form is canonical. The keys and arithmetic stay the same: "KEY_CP_AD_OPEN_ANSWER2" still goes up by one from a default of 0, and "KEY_CP_AD_PASS_RED" still stores CounterUtils.getCurrentValue() inside the `!CounterUtils.reachedLimit(8)` branch.

For the EventBus handlers I'll rename both parameters to event. The parameter name doesn't affect @Subscribe dispatch, which matches on the parameter type, so MessageEvent and ContinueEvent subscribers still get their events. The guard logic in onBindWXEvent stays the same. The code forwards only a non-empty payload whose type is "TxDTUpgradeHelper", and only when txUpgradeHelper exists. In onContinueEvent the checks remain the same: type 5000, then branches on ADD_LIFE, RED_PACK, REFRESH_ANSWER, RECEIVE_TITLE and ANSWER_POSITION. Clearing pendingTitle after receiveTitle is also kept.

The comment above the 5000 check says loadRewardAd passes the value to showAd and the EventCode to setAdParams. I'll change those names to showRewardVideoByType and setTaskInfo. Before saving, I need to open loadRewardAd and confirm those are the calls it really makes, or the new comment is just as wrong as the old one.

I could go further, for example turning 5000 into a named constant or merging the SpHelper read and write styles. That would widen a cleanup that's meant to change no behaviour, so I'm leaving both for now. There's no new logic to test. The useful checks are that the fragment still inflates with both child views in the same z-order, and that a ContinueEvent with type 5000 and each position still triggers its action. A RECEIVE_TITLE event sent twice should still claim the title only once. I'll also grep for any other mBaseView or spUtil references in the file so the build doesn't break.